The settings page stores edits, but the IDE does not act on them until something else triggers the job. Changing the IDE or other-JVM GC schedule does not reschedule anything. Turning on the IDEA-341174 workaround does nothing for projects that are already open.

Users also have no help filling in some settings. They cannot see which local JVM names their regexes would match, check that the jcmd path works, or build favorites from their existing recent-project groups.

The cache purge button also does nothing useful without a licence. Applying settings should take effect at once, and these helpers should sit next to the fields they serve.

Today SettingsForm builds one row per setting and keeps a list of bindings. apply() runs every binding's setter and turns a NumberFormatException into a ConfigurationException, and that is all it does. The GC schedules that were set up at startup keep their old delay and unit, or keep running after being switched off, until the IDE restarts. The IDEA-341174 workaround is not applied to projects that are already open. The cache row enables its button unconditionally. Without a licence, purgePluginCache returns without calling the callback. So a click disables the button, the re-enable inside the callback never runs, and the button stays greyed out.

For apply, I want to reschedule only when something relevant changed. A blanket cancel-and-reschedule would also restart a running timer when an unrelated checkbox changes. Before running the bindings, I snapshot two lists from SettingsIDEService. The IDE GC list holds enable, delay and unit. The other-JVMs list holds enable, delay, unit and a copy of the regex list. I copy the regexes with List.copyOf so the before value cannot be shared with what the setter stores. After the bindings run, I compare each snapshot with a fresh read through the same supplier. When one differs, I cancel the matching GCTools task and schedule it again only if its switch is on. The IDEA-341174 workaround is cheap to repeat, so I apply it to open projects whenever it is enabled, with an empty completion callback. That covers the case where it was just switched on.

The helpers need a generic way to put a button under a control, so I add a button(text, action) helper that adds a row with an empty label. "Show local JVM names" shows GCTools.listJvmNames() in an info message. "Test jcmd" runs GCTools.runJcmd(). It shows out() on success and err() in an error dialog otherwise. I pass err() through String.valueOf because it may be null. Both buttons sit next to the regex and jcmd-path fields they help with.

The favorites button has to write into the text area without touching the stored settings; the user still decides whether to apply. The text area is local to lines(), so I change lines() to return a consumer that formats a list into the area with the same join used for reset. isModified then compares the area with the stored value as usual. The other callers simply ignore the return value. FavoriteProjects.getFavoriteProjects() supplies the list.

For the cache button, I disable it up front unless LicenseChecker.isLicensed(), and add a comment that explains the missing callback. I leave the existing click handler and the purge call as they are. The file header comment should also describe the new buttons, the licensed-only purge, and the rescheduling in apply.

Tests should open the page, tick both GC checkboxes, apply, and check that GCTools' gcTask and otherVmGcTask fields are set. They should then change a delay, apply again, and check that the task objects were replaced. Another test should check that a project's "Version Control" tool window gets its Git title after apply with the workaround on. Further tests should cover filling favorites and checking that the page reports itself modified without the setting changing, and that the cache button is disabled when unlicensed. The button lookup can walk the panel from cacheButton's grandparent.